The fragment class that shows the saved image files, passed in under the "data" key, is still called StatusListFragment. That name says nothing about what it shows, so it is hard to follow. It should be renamed to describe the saved images. Every place that refers to it has to stay consistent and keep working.

In FavoriteTask, case 6 casts `this.first` to StatusListFragment. It reads the "data" string array list from `mArguments`, and when that is missing it falls back to a new empty list. The class itself is being renamed to SavedImagesFragment. The loader that creates it under "data" will use the new name, and so will TaskRunner's case 0 cast. This file has to follow, or it will no longer compile. I only need to change the import and the cast. The branch logic and the "data" key stay exactly as they are. A simple rename is enough here. It changes no behaviour, so there is nothing to gain from restructuring the dispatch.

One edge case is worth watching. The cast depends on case 6 always receiving this fragment type. If anything still creates or passes the old type, the cast fails at runtime. Other files may still refer to the old name, so I should search the project for any remaining references. A test should check that case 6 reads the "data" list from a SavedImagesFragment. It should also check that it uses an empty list when there are no arguments.